Several fields in the base game model have names that contradict what they hold. One array holds every sprite, not just splash images, one int tracks the gameplay sub-state rather than a count, and one boolean flags the last page. The misleading names make the screen and game code and the tests hard to read, so they need accurate names.

In GameModel, `splashImages` is sized to `imageCount` in `initArrays` and is filled with avatars, handle frames, arrows, the pointer and logos, so "splash" is wrong. The comment on `itemCount` says it is the sub-state of the gameplay scene, and tests wait on values such as 1 for the bet menu and 5 for the exit prompt. `loaded` is commented as "the page shown is the last one". I'll rename these three to `sprites`, `playState` and `lastPage`. The comments already describe the meaning, so renaming is better than adding more comments.

Since the fields are public, every use has to change with them. That means PrivaDexGame's load and release routines, GameScreen's draw code and the job tests. While I'm there, GameScreen's `((GameModel) game).loaded` casts can become plain `game.lastPage`, and the framework import can go if nothing else uses it. PrivaDexGame's `size` field, which holds the GameScreen, becomes `screen`. No behaviour changes, so compiling and passing the existing tests with the renamed fields is the check.